The search result screen in ResultActivity is broken in several places. Its views are bound to ids that do not match its layout. The bottom navigation, sniff-panel and sniff buttons have no click targets. The sniff result dialog and the "add site" action call methods whose purpose is unclear. The first-visit sniff guide is hidden for new users and shown to returning ones. Saving the current page as a thumbnail can overwrite a page the user kept. The screen should bind and respond correctly, show the guide only until the user first sniffs, and never lose saved pages.

Today the activity binds its fields to ids such as tv_search_content, web_view, bottom_navigation, progress, btn_sniffer_toggle and title_line. The layout this screen uses names those views differently: tv_searchContent, webview, result_bottom, progressBar, iv_load_movie, ll_anchor_popup, and the view_sniff_* family for the sniff tip panels. I am pointing every @BindView at the layout's real ids. Otherwise the bindings fail to resolve, and every later call on those fields goes wrong. The three @OnClick annotations carry no ids, so nothing is wired. The bottom navigation handler gets the five btn_bottom_* buttons. The sniff tip handler gets the fold, cancel and yingyin/online ids it already switches on. sniffSource gets iv_load_movie, the same view that mFab binds to.

The guide visibility test is inverted. The comment says the preference reads true when it was never written, and sniffSource writes false. Today the code hides mIvSniffGuide when isFirstVisited is true, so the guide disappears for exactly the users it is meant for. Negating the condition hides it only once the flag has been cleared. sniffSource already hides the guide and persists false, and that stays as it is.

Saving a thumbnail currently keys the new ThumbNailInfo by the current row count, through a dao method named d whose behaviour is unclear. The doc comment promises keys 0 to 9. That breaks once any page other than the highest-keyed one is deleted. With keys 0, 1 and 2, deleting 0 leaves a count of 2, so the next save collides with page 2. A max-plus-one scheme would need another query. Keying by System.currentTimeMillis() avoids collisions with no extra read, and it matches how the multi-page screen now assigns ids. I am calling insertOrReplace explicitly and rewriting the doc comment so it no longer claims index numbering. The cap check and the hasUrl guard stay. One edge case remains: two saves within the same millisecond would share a key. On a user-driven path that seems unlikely. Ordering by key still follows insertion order, which the multi-page list probably relies on, but that needs a look.

The other unclear calls get the same treatment. sniffDialog.showResult(f().a(), ...) becomes a plain DialogFragment show with a transaction from getSupportFragmentManager(), in both the fold handler and sniffSource. webSiteInfoDao.h becomes insert. The public accessors initDaos and applyStatusBarColor2 simply return downloadInfoDao and playRecordInfoDao, so I am renaming them getDownloadDao and getPlayRecordDao. Whatever calls them, probably the sniff dialog or download code, must be updated in the same pass.

I am also adding small static helpers: closePopup dismisses a popup, handleTouch consumes every touch so the sniff panel does not leak taps to the page below, and there is a DismissCallback interface. These give the share popup and sniff panel listeners named targets instead of anonymous bodies. Where they get registered still needs checking against the popup setup code.

Tests should pin down the following. The guide is visible with no stored preference and gone after sniff_guide is false. Saving after a deletion leaves every earlier thumbnail intact. Each bottom button and each sniff-panel id reaches its branch. Tapping iv_load_movie without network only toasts, and with network it clears the flag and shows the dialog. Adding an existing URL still reports failure, and a new one inserts a type-4 row.